The order-success part of the order status page no longer fits the pieces it is built from. It still calls the old rent and buy action helpers and the old order-detail cards, and it takes a nullable order status even though its caller always has one. The page needs to render again on the current components: rent and buy images that open their deeplink when tapped, and buy and rent order cards with the KYC action. This matters because it is what users see right after paying.

Right now OrderStatusSuccessContent calls OrderStatusRentAction and OrderStatusBuyAction, passing context and onDeeplinkNav directly. It calls OrderStatusBuyDetails and OrderStatusRentDetails for the two summary cards, and it declares orderStatus as PaymentStatus?. Around it, the success screen is becoming OrderStatusSuccessScreenContent. That screen holds a non-null orderStatus and nullable rentData and buyData, and it now calls OrderStatusSuccessContent directly instead of going through the old lambda-building path. So this function has to meet the new caller and the new building blocks.

I am moving the rent and buy slots onto RentTimelineImage and BuyTimelineImage. These produce content with an AnimatedVisibilityScope receiver, so I invoke the result with `this` inside each AnimatedVisibility. Their click callback probably hands over a nullable deeplink. I don't forward that blindly. I only call onDeeplinkNav when the deeplink is non-null, so a missing link does nothing instead of navigating to an empty target.

The detail cards move to BuyOrderItem(dto) and RentOrderItem(dto, onKycClick, orderStatus), each invoked as returned content. RentOrderItem wants a real status, which is why orderStatus becomes non-null here, matching the caller. The visibility gating stays as the existing comments describe: the buy image is keyed on status, not orderStatus, and needs a non-blank image URL. I still need to check that every other caller of this function passes a non-null status.

Tests should cover three things. Tapping a rent or buy image with a deeplink navigates, and tapping one without a deeplink does not. Both detail cards render when their DTOs are present. The KYC action appears for a KYC-required order only when the payment is COMPLETED, which is probably handled by the shared item content.